Across the supplier order award screens, some local variables and parameters have single-letter or generic names (`build`, `m`). These hide what they hold and make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In `loadStatistic` of `SupplierOrderAwardDetailPresenter`, the value returned by `factory.build(...)` is stored in a local named `build`. It reads like a verb and can be mistaken for a call. The only later use is as the final argument to the request call after the callback object. I'll rename it `requestBuilder`, which says what it holds, and update that one use. The request path and the `pageNum` and `searchValue` params stay exactly as they are.

The same cleanup goes into the related files. The `m` cast of the presenter in the list fragment becomes `awardPresenter`, and the `m` parameter of `onConfirm` in the date picker callback becomes `item`. The existing `!!` on the picker item and the unsafe presenter cast stay as they are, since this is a rename only. There is nothing new for a test to check beyond the existing behaviour: compiling, and the statistic request still being sent with the same parameters.